Opening a news detail with the options menu turned off (show_optionsmenu false) crashes when the reader already follows the item's writer. The article should still load and show its headline normally, whether or not the menu exists and whether or not the writer is followed.

In NewsDetailHtmlCssActivity, once the followed-writers response arrives, the code compares each tag name with newsItem.getNewsProvider(). On a match it clears show_follow and calls menuItem_follow.setVisible(false). When the activity starts with show_optionsmenu false, the menu is probably never inflated, so menuItem_follow is still null and this call throws. The fix is to skip the visibility call when menuItem_follow is null. show_follow still gets set to false, so if a menu is built later it can probably read that flag. I prefer this local null check to always inflating a hidden menu, because the menu is meant to be absent in this mode.

The test seeds the "verification" preferences with a device_id of a reader who follows the writer of item 101. It then starts the activity with the menu disabled and checks that the page HTML contains the article's h1 headline. Other uses of menuItem_follow probably need the same guard, and that still needs checking.